The read-history / push-history screen relies on helpers that no longer fit the rest of the app. Its preference read goes through a utility buried in an unrelated live-streaming widget package. Its dp conversion goes through a helper that is being reshaped for reader font sizes. It calls tracking and guide-view APIs by outdated names. Its title font and tab binding go through calls with unclear names. I want the screen to build against the shared helpers and readable library calls again. Tabs, tracking events, the login guide and title styling should behave exactly as before.

Right now HistoryReadPushActivity reads its "login_guide_fav" flag through SpUtils, a class that lives under the eastlive widget package. A history screen has no business depending on that package. It sizes its tab titles and indicator line with DimenUtils.dip2px. It reports tab switches with EventTracker.track. It implements onSyncClick from SyncFavoriteGuideView's listener. It applies the DFTT title font through e_2 and j. It wires the MagicIndicator to the ViewPager with a three-argument c_2.a call. Those last few names are unclear, and nobody reading this class can tell what they do.

The push for this is that DimenUtils now means something else. It returns list text sizes for AppUtils.fontSizeLevel through getTextSizePx and no longer offers dip2px. So the activity has to take its dp-to-pixel conversion from DensityUtils. The call sites stay the same: 14 for the title text size, and 2, 50 and 3 for the line height, line width and round radius. setTextSize keeps COMPLEX_UNIT_PX, because dip2px already returns pixels and any other unit would scale the size twice. EventTracker's entry point is onEvent, and the guide view's callback is onLoginClick. With @Override on the method, keeping the old name would simply fail to compile. So I rename it, and the body stays as it is: it sets guideDismissed before the registration screen starts.

For the preference I switch to the common SharedPrefs.getBoolean, with the same key and the same false default. One thing still needs a look. If SharedPrefs reads from a different preferences file than SpUtils did, users who already dismissed the guide would see it again. I want to confirm that both use the same store.

For the title font I use Calligraphy's own API: a CalligraphyTypefaceSpan around TypefaceUtils.load of fonts/FZLTHYS_GBK_YS.ttf. It still spans 0 to s.length() and is still applied only when ChannelConfig.channel is "DFTT". That reads plainly and avoids a hand-written typeface cache.

The binding deserves the most care. c_2.a took the page change listener as a third argument. ViewPagerHelper.bind takes only the indicator and the pager, so it only forwards scroll and selection to the navigator. If I stopped at bind, onPageSelected in pageChangeListener would never run. tabType would stay stuck, and events "68" and "114" would stop firing. So I add pageChangeListener to the ViewPager explicitly. ViewPager supports several listeners, so the indicator and my listener both get every callback. I could have written a small adapter listener that forwards to both. That is extra code for what the pager already does, though, and two separate registrations are easier to follow.

A test should pin down the following. Selecting position 0 sets tabType to "0" and sends "68". Any other position sets "1" and sends "114". The indicator still moves with the pager after binding. Title text is 14dp converted to pixels, with no double scaling. The DFTT font span covers the whole title only on that channel. A stored "login_guide_fav" value of true still hides the guide after the helper swap. Tapping the guide's login button sets guideDismissed before XnCheckRegistActivity opens with request code 11.